The NOAA monthly report is only checked when it is opened from the Reports menu. Users also open it with the F7 key and with the toolbar button, and nothing confirms that those paths bring up the same report. If either shortcut broke, no test would notice. The month test should also prove that F7 and the toolbar button each open the monthly report window. Separately, the test's description of the expected data is wrong about the dominant wind direction: it claims E wins with three of five readings, which misleads anyone checking the expected values.

Today NOAAMonthTest opens the monthly report through the menu. It checks the summary labels on the NOAAMonth window, closes it with win.close on the event thread, and then compares the text export's MONTH row, which ends in E. That is the only route into the report it covers. F7 and the toolbar button, whose component is named "CurrentNoaaMoBTN", are never used. The class comment also gives the wrong reason for the E result. In the fixture, E and S each have two readings, and E wins because it comes first in compass order. The comment should say that, since whoever changes the tie rule later will read it first.

For F7 I want to act as a user would. java.awt.Robot depends on a real display and on focus the OS controls, so I would rather post KEY_PRESSED and KEY_RELEASED events for VK_F7 to the system event queue, with the main window's root pane as the source. F7 produces no character, so no KEY_TYPED event is needed. Posted key events still go through the KeyboardFocusManager, and the menu accelerator or key binding probably only fires in the focused window. So I first bring the main window to the front, request focus, and wait until the focus manager reports it as the focused window. Without that wait the events may go nowhere and the test would fail only now and then. For the toolbar I can simply click the button found by name in the main window's content pane.

Timing matters for all three reports. Program.window finds any window that is a NOAAMonth. If the menu-opened report is still closing when I press F7, the lookup could return the old window and pass without testing anything. So after win.close I wait until that window is no longer showing. I also dispose the window opened by F7 before clicking the toolbar button, and dispose the toolbar's window afterwards. That way each wait can only be satisfied by a newly opened report, and no window is left open for the text-export check that follows.

Nothing in the program needs to change for this. It is test coverage plus the corrected comment, and the F7 helper needs three new imports: KeyboardFocusManager, Toolkit and KeyEvent. The other test classes changing alongside this one (PlotWinTest, StripWinTest, SunriseSetTest) follow the same pattern of starting the program and acting through its controls, but they do not affect this file.

The test should pin down that F7, pressed in the focused main window, opens a NOAAMonth window. It should also check that clicking the toolbar button opens one too. Together with the existing menu check, that covers every way users reach the report. The existing label and MONTH-row assertions stay as they are.